Inside ActivityCallbacks, the parameters and locals have names that tell the reader nothing: the constructor takes "str", the two dispatch methods take "str" and "j", and the hotfix-hook blocks keep an unused "i". Anyone reading the code has to trace each value down to the Bundle keys before they know it is a process name, an app id or an event time. Please rename these so the code explains itself. Behaviour, call order and the method signatures seen by callers must stay exactly the same. This is purely for readability.

The ActivityCallbacks constructor takes a String named str and assigns it to the processName field. It also passes str into initContext.initArgs for the Titan interceptable hook. dispatchLifeCycle takes an event and a String str, then forwards both to dispatchLifeCycleWithTime with 0L. That method takes the event, str and a long j. It places str under "life_cycle_app_id" and j under "life_cycle_time" in a Bundle, then sends the Bundle through the messaging client to LifeCycleReceiver. The meaning of each value only shows up at those Bundle keys, so a reader has to work backwards from the keys to understand the parameters.

The fix is local renaming. In the constructor, str becomes processName, which also matches the field it fills. In both dispatch methods, str becomes appId and j becomes time. In the two hook blocks, the flags & 2 result is assigned to a local that is never read; I'll rename it to initFlag. One of these blocks is in the constructor. The other is in the anonymous IpcEventListener's initializer.

Renaming the constructor parameter to processName shadows the field. So the assignment has to be written as this.processName = processName, not a bare assignment, or the field would stay null. The initArgs array should carry the parameter, which is what it already does. Inside the anonymous listener, nothing should capture the renamed outer parameters in a way that changes meaning. The listener's initializer uses its own interceptable2 and initContext, so the renames in the outer method do not reach it.

I considered deleting the unused flags & 2 local, since nothing reads it. I'm keeping it and only renaming it, so the hook blocks stay structurally identical to the other Titan-instrumented code and the task stays a pure rename. The method IDs (65536, 65537, 65538), the invokeLL and invokeCommon argument order, and the Bundle keys all stay as they are. Bundle keys are read elsewhere, in LifeCycleReceiver.handleMessage according to the comment, so they must not move.

A test should send a lifecycle event through dispatchLifeCycle with a stub messaging client and a current LaunchParams. It should then check that the Bundle has the same event under "life_cycle_key", the given app id under "life_cycle_app_id", and 0 under "life_cycle_time". It should also check that the constructor still stores processName on the instance. The parameter names are private to these methods, so no other file needs to change.